The empty-state code in UnAttemptedTestFragment wraps the no-data layout's emptyImage and emptyMessage in explicit ImageView and TextView casts. Those casts are redundant noise. The binding fields should be used directly, so the code reads cleanly and matches the other fragments being tidied the same way.

In showEmptyState, when state is true, the fragment shows binding.noDataLayout.container. It casts emptyImage to ImageView to set the ic_test drawable and casts emptyMessage to TextView to set the "you haven't attempted any tests" string. Directly below, actionButton is already used without a cast. The generated binding probably types these fields as ImageView and TextView already, which would make the casts pure clutter. If a field were declared as a plain View, dropping its cast would break compilation, so I'll check the binding's field types before settling on this.

The fix is to call setImageResource and setText on the fields directly. Behaviour should not change: same drawable, same string, same visibility handling. The related fragments, such as AttemptedTestFragment, StoreFragment and AnalysisFragment, get the same cleanup. No new test is needed beyond confirming the module compiles and the empty state still shows the image and message.